When a Vimeo video is fetched through VimeoManager, the result is delivered on the Vimeo client's HTTP callback thread rather than the Android main thread. Callers that update the UI from that result can crash or misbehave. Results should reach subscribers on the main thread.

VimeoManager wraps the Vimeo client's ModelCallback in a Maybe built from a MaybeOnSubscribe. It caches that Maybe with cache() and stores it in videoCache keyed by videoId. The callback fires on the client's HTTP thread, where Retrofit has no Android main-thread executor, so onSuccess and onError run there. Subscribers that touch views then end up off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after cache(), before the Maybe goes into videoCache. The network call is still shared through cache(), and every subscriber, including later ones that get the cached result, is delivered on the main thread. Callers don't have to remember to switch threads themselves. If I put observeOn before cache(), cached values would be replayed on whatever thread the cache emits from, which is less predictable. This needs RxAndroid on the classpath, which I should check in the build setup. A test should confirm, with the main scheduler overridden through RxAndroidPlugins, that both success and error are delivered on that scheduler.